In the alarm and channel-equipment screens, the Retrofit methods and presenter methods have names and parameters that don't match what they send. Parameters called page, size, status or type actually carry a content-id cursor, channel number or alarm type. Rename them so each name says what it requests, with no change in behaviour.

Today `getAlarmMessagesByType` hits "alarm-messages-by-type" but takes no alarm type, only `content_id` and `u_id`. `getAlarmMessages` hits "alarm-messages" and is the one that sends `alarm_type`. The presenter makes it worse: `loadAlarms(int type)` passes its argument as `content_id`. `loadAlarmPage(int page, int size)` sends page as `content_id` and size as `alarm_type`, and the activity calls it with `lastContentId, alarmType`. The cause is naming, not logic. I am swapping the two Java method names so the one with the alarm-type query is `getAlarmMessagesByType`. I keep each `@GET` path and query unchanged, because those are the server contract.

Callers must swap in step. Otherwise a call would not compile, because the two take different numbers of arguments, so the compiler will catch it. I rename the presenter and contract methods to `loadAlarms(contentId)`, `loadAlarmsOfType` and `loadAlarmTypes`. The channel-equipment contract, presenter, fragment and the `showEquipmentMessage` view callback get the same treatment. A test should check that each presenter entry point still requests the same path with the same query values as before.